The zzki encoder, like the other message encoders in this package, casts its encoding context to the package's own EncoderContext2 type. It should accept the standard Firebase ObjectEncoderContext instead, so every encoder agrees on one context type with the encoders framework.

ZzkiEncoder implements ObjectEncoder2. Its encode(Object, Object) casts the value to zzki and the context to EncoderContext2, then throws null. The cast to EncoderContext2 ties the encoder to a package-local context type rather than the Firebase encoders' ObjectEncoderContext. Whatever hands it a context is probably passing the Firebase one, so the cast would fail before the body is ever reached. The sibling encoders for zznb, zzkw, zzkn, zzkc, zzau, zzba, zzky, zzih, zzlj, zzlx, zzmc and zzpc have the same cast and need the same fix.

I am changing only the cast target and the local variable's declared type, and adding the com.google.firebase.encoders.ObjectEncoderContext import. The ObjectEncoder2 interface and the Object-typed signature stay as they are, which keeps the scope narrow. The body still throws null, so this is about type alignment, not behaviour. I should still check whether EncoderContext2 has any remaining users once every encoder has moved off it. A test could call encode with an ObjectEncoderContext and assert that no ClassCastException comes from the context cast.